The copy methods on the generated profile classes, and the similar ones on the model classes, fail at runtime whenever they copy an array-valued property such as plugin repositories, repositories or arbitrary extension elements. The copy builder returns a plain object array, and the cast to the typed array throws a ClassCastException. As a result, copying a profile or model through these methods breaks outright. They should copy each array property into an array of the correct element type. The elements should be copied the same way as before.

Right now each copyTo override gets the typed array from its getter, for example getPluginRepository, getRepository or getAny. It then hands the whole array to copyBuilder.copy and casts the result to Repository[] or Element[]. The helper comment says the builder copies a whole array into a plain Object[]. A plain Object[] is never an instance of Repository[], so the cast throws. The comments around these calls say the getters never return null, so this cast runs on every copy, not only on odd inputs.

I'd rather not change the builder, since it is shared and other callers may rely on its array behaviour. Instead I'll add a small private static generic helper in this class. It allocates a new array with Array.newInstance, using the source's own component type and length, then fills it by passing each element through copyBuilder.copy one at a time. That keeps the builder in charge of how elements, including DOM nodes, get copied, and it preserves the runtime array type the setters expect. A null source returns null, so the helper stays total, even though the getters supposedly never return null here. Empty arrays come back as empty typed arrays, which keeps the existing empty-rather-than-null behaviour the comments describe. This class also needs the java.lang.reflect.Array import, which still needs a look. The same fix has to go into the other generated profile and model classes that use the same pattern, including String[] module lists.

A test should copy a profile with several repositories and extension elements. It should check that no exception is thrown, that the copied arrays have the right runtime type and length, and that the copy still compares equal. It should also check that an unset property produces an empty array.